The user selection bottom sheet can leave user-list requests running after the fragment is gone. A new search or page can also fire while an older request is still in flight. Stale responses may then land on a dead fragment or overwrite newer results. Only the latest request should be active, and nothing should outlive the fragment.

Right now getUsers() assigns a fresh RxJava Subscription to the subscription field every time it runs. It is probably called on keyword changes and when paging. The previous subscription is never released. Nothing unsubscribes when the fragment is torn down either. The Subscriber's callbacks on the main thread can therefore run against a destroyed fragment, and an older, slower response can arrive after a newer one and clobber the list.

I'll unsubscribe the existing subscription at the top of getUsers() before starting the next call. I'll also override onDestroy() to unsubscribe before calling super. The null check covers the first call and the case where no request was ever made. Unsubscribing an already-completed subscription should be harmless. A CompositeSubscription would also work, but a single field is enough here, since only one request should ever be live. A test should show that a second getUsers() call stops callbacks from the first one, and that destroying the fragment mid-request delivers no onNext or onError.